The PDU classes hardcode their wire protocol identifiers as bare integers. These are the field tags passed to IBField and the PDU type codes passed to encodeHead. IBPduPublicKeyRegReq uses numbers like 25231417 and 16842763, and the same values, such as the clientMsgKey tag 25296897, repeat across several other PDU classes. Some have a comment saying what they mean and many do not, which makes the code hard to read and easy to break with a typo. Every tag and type code should be referred to by a meaningful shared name, with the bytes on the wire left unchanged.

In IBPduPublicKeyRegReq, each setter builds an IBField with a literal tag. There is 25231417 for the IP address, 25231418 for the MAC address, 25231362 for the symmetrical key, 25231411 for the client password, 25231363 for CI_RV_ST and 25231396 for the public key. The encode path writes the header with the literal type 16842763. It then wraps the encrypted buffer in a field tagged 25427969. None of these numbers explains itself. The same pattern runs through the other PDUs, for example IBPduMtReportReq, IBPduMtSmsReq and IBPduMtFileReq. There the clientMsgKey tag 25296897 and the emmaTag and bridgeTag values appear in several places, and only a few are explained by comments.

I want one central set of named constants in PduConst. Tags get a TC_ prefix and PDU types get a PT_ prefix. In this class the tags become TC_AUTH_IP_ADDR, TC_AUTH_MAC_ADDR, TC_SYMMETRICAL_KEY, TC_CLIENT_PASSWORD, TC_CI_RV_ST, TC_PUBLIC_KEY and TC_ENCRYPTED_TLV, and the header type becomes PT_PUBLIC_KEY_REG_REQ. I could add private constants to each class, but that would copy shared values such as the clientMsgKey tag into many files, which is the duplication I'm trying to remove. A single class also gives decoders one place to look them up.

The constants must be compile-time int constants, declared static final with literal initialisers. IBPduMtReportReq switches on the tag values, and a case label only accepts a constant expression. Each constant has to carry exactly the number it replaces so the encoded output stays byte-for-byte the same. One slip would quietly break interoperability with the server. I should also check that two names with the same value, if there are any, are really the same tag and not a copy-paste mistake. Lengths and encoding stay as they are. The IP field is still fixed at 24, and the password length still uses clientPwd.length() instead of the byte length. Any oddities there fall outside this rename.

Beyond this class, every PDU that uses these literals has to switch over, in both encode and decode paths. I'll probably grep for the eight-digit literals afterwards to confirm none remain. A useful test would encode each PDU with fixed inputs before and after the refactor and assert that the byte arrays are identical. It should also assert the PduConst values directly against the protocol numbers, for example that PT_PUBLIC_KEY_REG_REQ equals 16842763 and TC_ENCRYPTED_TLV equals 25427969, so a future edit cannot quietly drift.